In the other-borrow-requests list, calling fetchPage again while an earlier request is still in flight lets the older response land later and get appended or clear the loading state. This mixes stale pages into the fresh list. Only the latest fetch's result should be applied.

fetchPage sets isLoading to true, resets reachedEnd, and launches a coroutine. The coroutine builds the request body, awaits api.getOthersBorrowRequests, sets status to CALL_SUCCESS and calls appendPage. Its invokeOnCompletion clears isLoading on any failure. Nothing links a response to the call that started it. A slow earlier request can finish after a newer fetchPage (for example a refresh or a changed filter), and its page then gets appended to the new list. Its failure can also clear isLoading while the newer request is still running.

I'll keep a generation counter that each fetchPage increments and captures locally. After the await, a mismatched generation returns before status or appendPage is touched, and the completion handler only clears isLoading when the generation still matches. I prefer this to tracking and cancelling the previous Job because it is a small change, and whether every caller goes through fetchPage still needs a look. A test should start two fetches, complete the first last, and assert that only the second page is applied and that isLoading follows the second request.